On devices older than Android 7.0, searching the case-reason list always shows "no info", even when entries match. Clearing the search box also does not fully restore the list to how it looked before filtering. The fragment can also keep hold of its search field after it is destroyed. Search should behave the same on every supported Android version, and clearing it should bring back the full list.

Right now `filter` only does work when `Build.VERSION.SDK_INT >= N`. It streams the nodes through `filterNode` and probably drops the nulls before collecting. On older devices it returns null, and the calling code treats that as no match, so search is broken there. Raising minSdk is not an option, so I'll add a plain loop after the version check. It calls `filterNode` on each node and keeps the non-null results, which matches what the stream path collects. An empty `nodes` list then gives an empty list rather than null. The comment also needs updating, since it still says the method returns null on older devices.

The empty-keyword branch refills `caseReasonList` from `oldCaseReasonList` but does not re-run `setListData` on the items. Filtering probably leaves per-item state behind, so I'll call `setListData` on every restored item before `reasonAdapter.setData`. What `setListData` changes still needs a check, to make sure running it twice on the same beans is harmless.

In `onDestroy`, `et_search` can outlive the fragment, probably because it is static or shared. I'll clear it only when it is still the instance found in `mBaseView`, so a newer fragment's field is left alone.

Tests should check two things. On API below 24, `filter` should return a non-null list that matches the stream result. Clearing the keyword should restore the whole list.